The thunks that forward composition calls, such as MenuItemThunk, cast their composer argument to the opaque type `U.j_2`, which tells a reader nothing. They should refer to the Compose runtime's `Composer` type, so the code can be read and checked against the Compose API.

MenuItemThunk's invoke switches on `kind`. Case 0 calls LinkMenuKt.c with a LinkMenuItem, and the default case calls VerificationDialogKt.a with a VerificationViewModel. Each call casts the composer argument to `j_2`, which comes from an import of `U.j_2`. That name is unclear. Judging by how it is passed around, it is probably the Compose `Composer`. Sibling thunks (ParamThunk, e_2, f_2, h_2, b_2), the `c_2.e` interface signature and ComposerGroups.nextGroupRememberedValue use the same type, so the rename has to go through all of them together. Otherwise the casts and the parameter types would disagree.

I am switching the import and the casts to `androidx.compose.runtime.Composer` and leaving the dispatch, arguments and flag handling as they are. A local alias would not help, because the opaque name is the problem. I still need to check that the called `...Kt` functions now declare `Composer` in their signatures. Otherwise the casts will not compile. A build that compiles all of these callers together is the real test. A check that each `kind` still reaches the same target would confirm nothing changed in behaviour.